Cancelling a download misbehaves. After a cancel, the cancelled broadcast arrives twice, and downloads queued behind the cancelled one never run. A cancel request also seems to be processed a second time as if it were a download. Separately, an intent with no extras crashes instead of producing an error broadcast. When the target path is a directory, the saved file is named after the directory rather than after the URL. Cancelling should stop only the running download and report it once. Queued downloads should still complete, and bad intents should be reported as errors.

Today the cancel branch in onStartCommand does three things. It sets the service's cancelled flag and the progress listener's cancelled flag. It then calls broadcastCancelled right away and calls stopSelf. The worker thread also reports CANCELLED once the transfer actually stops, so listeners get two. stopSelf ends the service and drops whatever downloads were queued after the cancelled one. The service-level cancelled flag is never reset either, so any download that did start afterwards would probably see it still set. The fix is to stop reporting and stopping from onStartCommand and leave both jobs to the worker. onHandleIntent then resets cancelled to false at the start of each download.

There is a second path for the cancel intent. The ACTION_CANCEL intent most likely also lands in the IntentService queue and reaches onHandleIntent. There its EXTRA_FROM_URI would be read as a download source, or, with no extras, it would fail as a bad request, and it would overwrite fromUri besides. onHandleIntent should return at once for ACTION_CANCEL, since the cancel has already taken effect in onStartCommand. I also want the flags that cross threads to be volatile: the service's progressListener and ProgressBroadcaster.cancelled. onStartCommand reads progressListener and writes its cancelled flag on the main thread while the worker uses them.

The crash on an intent with no extras comes from the error and cancel broadcasts. They call broadcast.putExtras(originalIntent.getExtras()), and getExtras() is null when there are no extras, so copying that null probably fails. Passing the intent itself to putExtras copies its extras and should cope when there are none. This applies in both broadcast methods. The early ACTION_CANCEL return matters here too, because a bare cancel intent would otherwise reach this same error path.

The directory-target bug is small. URLUtil.guessFileName is given toPath, which is the directory, so the name comes from the wrong string. It should be given fromUri, and the comment should say that the name is taken from the URI. The existing null-name behaviour stays as it is.

For tests, I want the cancel case to cover several things. A cancel with an empty EXTRA_FROM_URI must cancel nothing. A cancel with no extras must cancel the running download, and a download queued behind it must still finish with DOWNLOADED at its own path. Exactly one CANCELLED should arrive with no ERROR, and neither the target nor its .part file should remain. A no-extras start intent should yield an ERROR broadcast rather than a crash. A directory target should produce the file named after the URI's last path segment.